The navigation action classes, such as the one that opens the ownership details screen with a property id, owner name and address, implement an interface named g0_2 and compare fields with a helper called f1_2.a. These names are unclear and make the code hard to read and maintain. They should refer to the standard navigation directions interface and the standard Kotlin equality helper, with behaviour unchanged.

Today ActionPropertyDetailsFragmentToMelreNoFragment implements androidx.navigation.support.g0_2, and its equals method checks propertyId, ownersName and address through mj.f1_2.a. Neither name says what it is. From how they are used, g0_2 is almost certainly the navigation directions contract, since the class hands a destination action and arguments to the navigator, and f1_2.a is a null-tolerant equality check. Sibling actions use the same two names: the send-SMS action, the create-inspection action, the camera-to-gallery action, and the inspection detail home and property layout actions. So I want every one of them switched to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics.areEqual in a single pass, so that no file is left pointing at the old names.

I am not rewriting the comparisons with Objects.equals or changing how the methods are laid out. This is a rename only. Each equals keeps its field order, and the null handling has to stay the same, so two null addresses must still compare equal. One thing still needs a check: that the project already has the Kotlin stdlib and the navigation library on its classpath, and that nothing else still refers to g0_2 or f1_2. A test should build two instances with identical values, including nulls, assert that equals and hashCode agree, and assert that one differing field makes them unequal.